The data binding classes in app.databinding get their default binding component from an unclear helper, b.n.j_2.i(). The Javadoc repeats that name, so it explains nothing. Anyone reading or maintaining these bindings cannot tell where the default component comes from. The default-component overloads should visibly use the standard androidx data binding source, and the docs should say so.

In RowUpdateDialogBinding, the convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each forward to their component-taking counterparts, passing b.n.j_2.i() as the default component. One Javadoc line repeats that same call. The name tells a reader nothing, and I probably cannot rely on it being a stable entry point. These overloads are meant to mean "use the library's default component". DataBindingUtil.getDefaultComponent() is the public androidx call for exactly that, so I import androidx.databinding.DataBindingUtil and call it at every site. I also rewrite the Javadoc so it names the real source.

Only the argument changes. The overloads keep their signatures, annotations and delegation targets, and the deprecated overloads that already take a component stay as they are. The same substitution is needed across the other binding classes in the package. Some of them use bindView/inflateView naming instead, but the pattern is the same. A compile check is the main guard. A test should confirm that the default-component overloads still produce a binding, and, where a component has been set through DataBindingUtil, that the binding receives that component.